In ListBox, the local variable that holds the model's selected index is called `size` in both `initLayout` and `onLayoutChanged`. The name suggests an item count, which misleads anyone reading the scroll-to-selection logic. Give it a name that says what it holds, with no change in behaviour.

`initLayout` reads `model.getSelectedIndex()` into a local named `size`. If it is non-negative, it calls `model.setIndex` and `scrollToIndex` with it. `onLayoutChanged` reads the same value into a local also named `size`, inside the condition that first checks `isScrollable()`, `initialized` and `scrollEnabled`, and then scrolls to it. In both methods the value is a selected index, not a count. Anyone reading `size >= 0` could reasonably take it as an emptiness check and misread what happens. I'm renaming the local to `selected` in both methods.

I'm keeping the assignment inside the condition in `onLayoutChanged`. The `&&` ordering means `getSelectedIndex()` is only called after the other checks pass, and hoisting the call out would change when it runs. Both locals stay method-scoped, so the rename touches nothing outside those two methods. No behaviour changes, so existing tests on selection scrolling should pass unchanged. At most, a test could confirm that a pre-selected index is still scrolled to after layout.